Many activities check an API response for success by comparing result.errorCode with a bare 0, and some compare with == while others use !=. The success code should be named in one shared place so the meaning is clear and the value is defined once for every call site.

Today, PolicyActivity's two callbacks, for policy_type/list and the paged policy list, treat any errorCode other than a literal 0 as a failure. On failure they show errorStr. In the list callback, failure on the first page is also handled separately. The same literal appears in VolunteerActivity, VolunteerDetailActivity, PolicyDetailActivity, OrgAuthActivity and RegisterActivity. Each screen encodes the server's success convention on its own. I want one named value in Constant, API_RESULT_OK, next to FIRST_PAGE_NO, which this file already uses. I prefer that to a helper such as isOk() on HaoResult because HaoResult belongs to the HaoConnect library, and a constant keeps each comparison exactly as it reads now.

The behaviour must not change. API_RESULT_OK has to equal 0, and the direction of every == and != stays as it is. PolicyActivity already uses Constant, so it needs no new import. PolicyDetailActivity does need the import. Other places that still compare errorCode with 0 probably exist and are worth a search. Tests should confirm that a 0 result still takes the success branch and a non-zero result still shows the toast.